Players cannot narrow down which tasks they see by the tags the game assigns to them. Games can define a tag-filter rule, but the map, the task list and the playgrounds never take the player's tag choices into account, so such rules cannot work. The wanted outcome is that the player's chosen tags decide, through a TAG_FILTER rule, which tasks appear in all three views.

In ParseRulesUtil, pointsWhereRuleHolds goes through the game's points. For each point it takes the rule that ruleOf picks and evaluates it against the team, the answers, the time played, the time-limit lists and the finished-task time-limit rules. Nothing about the player's tags reaches that evaluation, so a TAG_FILTER rule has nothing to check against. I will add a nullable tags: List<TagData>? parameter and pass it by name as tags into the rule check. Other files add a matching parameter to that check. Keeping the value nullable, like its neighbours, lets callers that have no tags yet still compile. How a null or empty list should behave under a TAG_FILTER rule probably needs a look in the rule check itself.

TasksOnMapUtil, TasksInListUtil and TasksOnPlaygroundUtil each gain a defaulted tags argument and forward it. MainNavigationDrawerViewModel and TasksViewModel read tagsRepository.tags.value and pass it along. A test should pin down that a point with a TAG_FILTER rule is shown only when a matching tag is checked, and that rules of other kinds behave the same whatever tags are passed.